The animation modifier fields in the game's sprite classes have cryptic names like mmod, mMod and scaleModifier1, which give no hint of what each one animates. The Cloud class also spells out the full package path for its Sprite field. I want names that say what each modifier does, so the reset-and-replay animation code reads clearly. Behaviour must stay exactly the same.

In Cloud, the single MoveXModifier is called mmod. It starts as a 0.1 s move from 800 to 800 and stays registered, because setAutoUnregisterWhenFinished is false. After that, restart() resets it to a random 30 to 60 s pass from x = 800 to -cloud.getWidth(). The name says nothing about that role. The field also declares its type as org.andengine.entity.sprite.Sprite in full, although the short name Sprite probably resolves already. I'll confirm the import before shortening it. I'm renaming mmod to moveModifier. A more specific name would wrongly suggest the modifier is only a drift, when the same object also does the initial 0.1 s move from 800 to 800.

The same cleanup goes into the related classes so the naming is consistent. In MenuScene, mMod becomes slideModifier, including every reset call and the comments that mention it. In Score and ScoreCombo5IN2, scaleModifier and scaleModifier1 become scaleInModifier and scaleOutModifier, since one scales 0 to 1 and the other 1 to 0. This is a pure rename. Durations, ranges, listeners and registration flags must stay untouched. The main risk is a missed reference, especially inside anonymous listener callbacks, and the compiler will catch that. There's no new behaviour to test. A quick run to check that clouds still drift and restart, the menu still slides, and score pops still scale in and out is enough.